In the album track list fragment, the private method that builds the track-list header is named clearViews, yet it clears nothing. It inflates and wires up the header. The misleading name makes the ordering comment in onViewCreated confusing. Rename it after what it actually does.

Right now onViewCreated calls clearViews right after initLoadingView. The comment there explains that this call adds the header and increments headerCount. It has to run before onActivityCreated builds the adapter and before positions are offset in onNegative. The method body inflates adapter_artistalbumlist_header_item and looks up text_artist, so it sets up the header and does not clear anything. The sibling artist album list fragment also has a clearViews, and that one does something different again: it grabs the list's empty view. The shared name hides what each method really does. I'm renaming this one to setupHeaderView, and the artist fragment's to initEmptyView.

This is a rename only. The body and the call order stay the same. The method is private, so its only caller should be the call in onViewCreated, and I'll update the comment there to match. I'll still search for other references before finishing. No behaviour changes, so no new test is needed beyond confirming the header still appears and position offsets are unchanged.